The contacts screen fragment still depends on pieces the app is moving away from: the shared base fragment class, the round avatar view from the old SIP library, and Anko's coroutine click helpers. Other screens are switching to the messaging v2 avatar view and to standard Android listeners, and the colour cache and contact viewer calls no longer match how this fragment uses them. The contacts screen should build and behave as before on the current components: search, exact-match toggle, column filter chips, department navigation, avatars and opening a contact all keep working.

Right now ContactsFragment extends BaseFragment, looks up the avatar as the frsiplibrary RoundImageView, and wires almost every tap through Anko's coroutine onClick and onCheckedChange: the add button, the search clear and reset buttons, the filter and tree toggles, the back and jump-to-root icons, the exact-match row, the column filter chips and the department chips in both chip builders. It calls ColorCache.createGradientDrawable directly and opens a contact with ContactViewActivity.start(..., noOptions = true). Each of those is out of step with the components the rest of the app now uses, so the fragment has to follow.

For the base class I am switching to Dagger's DaggerFragment, which handles injection on attach. That means the fragment needs a contributor in whichever Android injector module covers this screen, otherwise attaching fails at runtime; that registration still needs a look. I also want to check how viewModelFactory gets its value, since it is a plain lateinit here and whatever BaseFragment used to do for it has to keep happening under DaggerFragment.

For the avatar I am taking RoundImageView2 from the messaging v2 view package, the same swap the voicemail adapter is making. The typed findViewById only holds if the layouts defining R.id.imageContact declare the new class, so those XML files must change alongside, or the lookup breaks at runtime rather than at build time. applyImageResource is called on it too, so that extension should probably be checked to accept the new view.

Replacing Anko with setOnClickListener and setOnCheckedChangeListener is the plain route and drops a dependency for this file. Anko's versions launch the handler as a coroutine on the main thread; every handler here just flips a checkbox or calls a view-model method synchronously, so running them directly changes nothing observable. The exact-match row still inverts the box by hand and pushes the new value with setExactMatch. For the chips, Chip is a CompoundButton, so the standard checked-change listener receives the same isChecked value and still routes to addColumnFilter or removeColumnFilter. I am not touching Anko in other files in this pass.

The colour cache is now reached through its INSTANCE, probably a singleton with no static entry point, so both gradient calls, for the empty "no record" state and for the contact's colorKey, go through ColorCache.INSTANCE. The viewer's start no longer takes noOptions; the flag it now takes is areFromGoogleContacts, and I pass true there. I am not sure that flag means the same thing as the old one, so the viewer's handling of it deserves a check to confirm that contacts opened from this screen show the options they should.

Tests should pin down that tapping the exact-match row toggles the checkbox and reports the matching value to the view model, that checking and unchecking a column chip adds and removes that column, that tapping a department chip selects it, that the back and root icons call the right view-model methods, that inflating the screen yields a RoundImageView2 for imageContact with initials and background set, and that selecting a contact launches the viewer with areFromGoogleContacts set to true.